The village map has been enlarged and now has a single object on it, but the map test still asserts the old dimensions, the old warp row and the old object count, so it fails. The test should match the current village.m data file.

The test `villageHasBlockedAndFreeTilesAWarpAndItsObjects` reads /map/village.m. It expects 15 columns and 20 rows, a warp at tile (7, 18), and two objects. The map file was reworked: it is now 20 columns by 30 rows, the warp moved down to row 28 while staying in column 7, and only one object remains. That object is still "8 72,112 npc" at index 0. Since only the data changed and the parser did not, I am updating the expected values rather than touching the reading code.

The other assertions stay as they are. These are the blocked tile at (0,0,0), the free tile at (0,7,10), the single warp, the /gamess/tofield.s script path, the first object string, and a non-null tileset 0. I should still check that (0,7,10) is blocking in the new layout, because the test keeps asserting it. The count assertion of 1 means the test now checks that the removed object is gone and not merely that the first one is present.